On the 838A dehumidifier control screen, sending a new set point is not tracked with the other pending control commands. Polling can resume, and the device can be re-queried, while a setting is still in flight, so the screen may briefly show stale values. Set-point changes should count as pending commands, like the wind slider and button taps.

The set-point send path calls stopTimer, clears refreshFlag and calls sendToDevice.ToDevice, but it leaves controlCount alone. Elsewhere, controlCount counts commands whose delayed completion has not yet arrived. Polling resumes and the device is re-queried only when the last one completes. Because the set point is never counted, its completion probably gets treated as another command's, or it can drive the count out of step. The result is an early refresh when a set-point change overlaps a slider move or a tap. The fix is to increment controlCount just before the send.

The error callback needs the matching decrement. A failed send, including the 3807 offline case, probably never produces a completion, and without the decrement the count would never return to zero and polling would stay stalled. Tests should check two things. A set-point change followed quickly by a tap should give a single refresh after the last acknowledgement. A failed set-point send should leave controlCount where it started. The 5031B and 5034 activities need the same change, and the comment in 5034 should mention the set point.